In the movie-based listing fragment, the private helpers that build the movie list on resume and refresh the list after a download are named as if they start and stop sensor listening. The names mislead anyone reading or maintaining the fragment. Give them names that match what they do.

The method called from onResume, startSensorListening, builds and sorts the ArrayList of Movie objects and rebuilds the list and adapter. The one passed to runOnUiThread from downloadComplete, stopSensorListening, only calls adapter.notifyDataSetChanged when adapter is non-null. Neither touches a sensor, so the names say the wrong thing and invite someone to go looking for listener registration that isn't there. I'll rename them loadMovies and refreshList and keep the bodies exactly as they are. That includes the existing behaviour, noted in the onResume comment, that a rebuild on resume discards any filter applied earlier.

Both methods are private. The only callers are the onResume call and the this:: method reference in downloadComplete, so updating those two sites is all that's needed. I should still search the project for the old names, e.g. in a parent fragment or sibling class, in case copies exist. No behaviour changes, so existing tests should pass without modification. What matters is that the file compiles and the method reference resolves.